The test helper that launches the CIS web program cannot pass JVM options to that process. It also overwrites user.properties with just the Jetty port, so any settings a test has already written there are lost. Tests such as the auto-update and trigger tests need both: settings that survive launch, and JVM options, for example to point user.home at a test directory.

Today startWebProgram writes "jetty.port=<port>" into user.properties with FileUtils.writeStringToFile without the append flag, so the file is replaced. A test that prepares ftpServer, cis.scheduled.time or products.to.execute in user.properties before starting loses all of it. The helper then runs startCIS.sh through a ProcessBuilder, and the only environment it sets is STAF_PORT, so the child JVM gets no options of the test's choosing. An SSH-based update test probably needs the child to read a known_hosts file under a test user.home.

I'll pass true as the append argument so the port line goes after whatever is already in the file. I'll add a varargs javaOpts parameter and join it into JAVA_OPTS in the environment. That assumes startCIS.sh reads JAVA_OPTS, which still needs a look. Varargs keeps existing two-argument callers compiling, and with no options JAVA_OPTS is simply empty. A test should check that settings written before launch still take effect and that a passed option reaches the child JVM.